In the scene icon settings screen, a progress value that already sits exactly on a multiple of 10 gets bumped up a full step when snapping upward. So a value already on a step jumps to the next row instead of staying put. Aligned values should be left as they are.

Today snapProgress floors the progress to a multiple of 10. When stepDown is false it always adds 10 and then caps the result at rowToProgress(maxVal). That works for unaligned values, since 27 goes to 30. But an aligned value such as 30 becomes 40, so the snap moves the user one row past where they already are. The real rule is a ceiling to the next multiple of 10, and a ceiling must leave exact multiples unchanged.

The smallest fix is to add 10 only when the floored value differs from the original progress. Aligned values then fall straight through. The cap still applies to every value that gets bumped.

One thing I'm unsure of is what happens to an aligned progress above rowToProgress(maxVal). After the fix it is no longer clamped, though that case probably cannot occur. I also need to check whether the comment's "goes to 57" example fits the simple floor-then-add logic, or whether some row offset is applied elsewhere. Tests should pin down that 30 going up stays 30, 27 going up becomes 30, the cap at maxVal still holds, and snapping down is unchanged.